Drink types are written as bare numbers across the code: 1 for water, 2 for clean water, 3 for energy, 0 for none. The clean-water ingredient, the drink recipe and the tests compare and build bottles with these literals. The meaning should be readable at every use, and the codes should stay consistent.

Today CleanWaterIngredient.test accepts a glass drink only when contents.type() == 2 and the bottle is not empty. It relies on a comment to say that 2 means clean water. m_43908_ shows recipe viewers Drinks.bottle(false, 2, 0, capacity). DrinkRecipe has the same magic numbers: 2 to detect clean water, 3 for the energy result, and 1, 2 or 0 to pick the refill source. The tests repeat them too. If the scheme changes, nothing ties these copies together. I plan to give DrinkContents named constants, EMPTY, WATER, CLEAN and ENERGY, and use them wherever a type code appears. That keeps the int-based API, canRefillWith and the bottle signatures as they are. Switching to an enum would touch the stored data and every signature.

Behaviour must not change. The constants have to keep exactly the values 0 to 3. The refill check must keep treating EMPTY as an unknown material. The existing RecipeTest and DrinkTest assertions, rewritten with the names, should still pass. This pins down that clean-water detection and the energy result are the same as before.